The selectable phrase row handler no longer builds and is out of step with the screens it serves. Its constructors run statements before calling the base constructor, which Java does not allow. It also still refers to the old phrases-screen view model and state types and to the old session object of the lesson phrase list. The handler should compile again and keep its behaviour: showing a phrase records the selected index and notifies any listener, and the swipe-mode switch still toggles. Both the lesson phrase list and the phrases screen depend on it.

Today each of the three constructors of SelectablePhraseItem sets `variant` and calls `Intrinsics.checkNotNullParameter` on `navController` before `super(...)`. Java requires the base constructor call to come first, so the class cannot compile as written. The phrases-screen branch (variant 1) casts `viewModel` to `PhraseBrowserViewModel` and copies a `PhraseBrowserState`. The lesson-list branch (variant 0) reads a `SessionState` from `GameSelectionViewModel.session` and writes its `index`. `GameSelectionViewModel` now exposes `session` as a `PlaybackController`, so those names have to follow.

For the constructors, I call `super(navController, P_2.k(viewModel))` first and then set `variant` and `viewModel`. I drop the local null check. I am relying on the base `PhraseActionHandler` constructor to reject a null `navController`, and I still need to confirm that it does. If it does not, the check belongs there, not here, because nothing may come before `super`. One risk of this order is that `variant` is only assigned after the base constructor returns. If that constructor calls an overridable method that switches on `variant`, it would see the default 0 and take the lesson-list path. I need to check that it makes no such call.

For the types, the phrases-screen constructor takes a `PhraseViewModel2`. Its branches cast to that type and copy a `PhrasesScreenViewState` through `copy$default`, with the same arguments as before. In `showPhrase` that means the new index, false, and mask 5. In the swipe toggle it means 0, the negated `hideSwipeModeSwitch`, and mask 3. The lesson-list branch keeps its order. It runs the base `showPhrase`, then stores the index on the `PlaybackController` as `selectedIndex`, then invokes `onIndexChanged` if it is set. I am renaming, not redesigning. `ReuseContentFactory` kinds 5 and 6 and `GameSelectionScreen.show` already pass a `SelectablePhraseItem` alongside `GameSelectionViewModel` and `PhraseViewModel2`, so the handler has to accept exactly those types.

Other places need a look. Wherever the handler is constructed for the phrases screen must now pass a `PhraseViewModel2`. I also need to confirm that `PlaybackController` really has `selectedIndex` and `onIndexChanged` with the types the casts assume. The variant-2 search path moves its field assignment and drops its null check like the others, and keeps its behaviour.

Tests should pin down four things. Constructing with a null `navController` still fails. `showPhrase` on the lesson-list variant sets `session.selectedIndex` and calls the index callback exactly once with that index, and tolerates a null callback. `showPhrase` on the phrases-screen variant changes only the index in the state. The swipe action flips `hideSwipeModeSwitch` each time it runs.